Formation-top labels (the extended XY text annotation) draw at their raw stored depth, not at the depth the annotation reports through `getY()`. In TVD or datum-shifted views they sit away from the curves they mark. Cloning an annotation also gives a copy with the shifted depth baked in, and it loses the timestamp fields and other settings. Labels should draw where `getY()` says, and copies should match their source.

`draw` only checks `isVisible` and then hands off to the superclass `XYTextAnnotation.draw`. That method probably reads its own y field, not our `getY()` override, so any shift we apply in `getY()` never reaches the screen. `clone` has a similar flaw. It builds a fresh object from `getText()`, `getX()` and `getY()`, so the copy's stored y is already the shifted value and would be shifted again on use. It also drops the timestamp fields and anything else the superclass holds, such as font, paint and anchor. Switching to `super.clone()` fixes both, because every field is copied, and the shared references remain the shallow copy the comment describes.

For `draw`, the superclass code can't be changed and copying its body is unappealing, so I'll swap the field instead. I save `super.getY()`, `setY(getY())`, draw, and restore in a `finally` block so an exception can't leave the field shifted. The problem is that `setY` fires an annotation change event, which would likely set off repaint churn or a loop. A `drawing` flag that makes `fireAnnotationChanged` do nothing covers that. Tests should check that the label renders at the shifted depth, that the stored y is unchanged after `draw`, that no change events fire during `draw`, and that a clone keeps the unshifted y, the styling and the timestamps.